The other-articles screen talks to its libraries through short, unreadable names: `p`, `o0`, `g0`, `i0` and `F` for the status bar helper, `g` for observing live data, and `t.b_2` for the view-model factory type. Nobody can tell what the screen does or safely change it. These calls should use the libraries' real public API names, with unchanged behaviour, matching the other activities that are being cleaned up the same way.

Today `initView` builds the status bar helper with `p.o0(this)`, then calls `g0(true)`, `i0(R.id.title_bar)` and `F()`. `observeViewModel` subscribes to `getClassRoomPage()` with `g(this, this::showArticles)`. The factory override returns `t.b_2`, imported from `b.r.t`. The sibling activities are getting the same treatment. There the same sequence becomes ImmersionBar `with`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`, the `g` on live data becomes `observe`, and `b.r.t.b_2` becomes `ViewModelProvider.Factory`. I'll map this file the same way so the screen matches them. It keeps the dark status bar font, fits the title bar, and sends every page through `showArticles`, so refresh and the first load still take one path. I'm only renaming and not restructuring. A fluent chain or dropping the local variable would be tidier, but keeping the same four statements makes it easy to check that nothing else changed.

Two things need a look. `ViewModelProvider.Factory` has to match the abstract signature of `createViewModelFactory` in `BaseMvvmActivity`, or the override stops compiling. `MineViewModelFactory.getInstance` probably needs to return that type too. The imports switch to `androidx.lifecycle.ViewModelProvider` and `com.gyf.immersionbar.ImmersionBar`. There's nothing to unit test here. A build plus a manual check that the status bar is dark-fonted, the title bar sits below it, and the article list loads on open and on refresh is enough.